In the live player, choosing a subtitle or audio track from the track dialog saves the chosen position under the wrong kind of track. The remembered subtitle choice can end up as the audio one and vice versa. Each choice should be kept under its own kind.

In the LivePlayerFragment branch (case 2) of SeriesTrackSelectionListener, the branch taken when audio is true clears track type 3 at index 0. Type 3 is the text track type, so this branch really handles subtitles. Yet it stores the index in audioTrackIndex. The other branch clears type 1, which is audio, but stores the index in subtitleTrackIndex. Whatever reads those fields later, probably to mark the current entry when the dialog opens again, gets each value swapped. The fix is to store the index under the kind that selectTrack actually acts on: currentSubtitleIndex in the type-3 branch and currentAudioIndex in the type-1 branch.

I leave the meaning of the audio flag and the selectTrack calls as they are and only change which field takes the index. Renaming the flag would reach into every caller. I still need to check that LivePlayerFragment declares currentSubtitleIndex and currentAudioIndex, and that its readers use them in place of the old names. I also need to check the other cases in this listener for the same mix-up. A test should pick subtitle index 0 and a non-zero index, then an audio index, and assert that each lands in the matching field while the other field is left untouched.